The settings pages call TextUtils2.LaunchComposable to lay out a page, and the settings coroutines call TextUtils2.setEditorText to fill a text field. TextUtils2 defines neither name, so those callers do not build. Both calls should work and behave exactly like the existing page scaffold and text setter.

TextUtils2 already has PageScaffold, which takes a title, a TaskQueue, actions, a bottom bar, two flags, a refresh Action, content, the composer, and the changed/defaults ints. It also has setText(TextFieldState, String). The callers, though, use other names: the lyric settings helper calls LaunchComposable, and DispatchFunction2 calls setEditorText with a TextFieldState. Renaming the existing methods would break whatever already calls PageScaffold and setText. So I am adding two thin forwarding methods with the same parameter lists that delegate straight through. This keeps one implementation for each behaviour.

In the wrapper I name the TaskQueue parameter snackbarHost, because the caller now remembers its own TaskQueue for that slot. PageScaffold still calls the same parameter navigationIcon, which is unclear and probably worth a later look. A test should check that LaunchComposable passes every argument, including changed and defaults, through to PageScaffold unchanged. It should also check that setEditorText leaves the state holding the given text, as setText does.